Stream-to-file copying goes through an in-house lib.io.file.util.FileCopy helper in the notice download handler. Elsewhere the same job is done by an unclearly named a.a.a.a.b routine. One standard, readable file-copy utility should be used consistently.

When the notice response arrives, NoticeResponseHandler writes the response stream to a notice.zip file under getFileStreamPath with FileCopy.copyStreamToFile(is, file). It then opens that file as a ZipFile. Other callers, such as FileHelper, FileDownloadCallback, DirectoryDownloadCallback and AppPrefs, do the same job through a.a.a.a.b.a. AppConfiguration reads whole files through a.a.a.a.b.c. That makes two homegrown helpers for the same thing. I'm moving them all to Apache Commons IO. FileUtils.copyInputStreamToFile fits this call directly: it takes (InputStream, File) and throws IOException, which the existing try block here probably already catches.

One thing to check is that copyInputStreamToFile closes the input stream it is given. Callers that already close it in finally, as FileHelper does, may then close it twice. That should be harmless for typical streams, but it needs a look here.

Commons IO must be on the build path. Once no callers are left, the old FileCopy import and the helper can go. A test should download a notice zip and check that it is written and parsed exactly as before.